The leaderboard sign-in retry code relies on a callback-pair holder with an unclear name, r4_2, that sits in a package under Google's own com.google.android.gms namespace. Its companion load callback, LeaderboardCallback2, is also vaguely named. Both should get descriptive names, and the holder should live in the app's own package. Retry, sign-in and score-submission behaviour must not change.

When the loader's status is R.string.leaderboard_not_logged, the adapter builds a retry callback of kind 2 and a RowUpdater of kind 0. It wraps them in an r4_2 holder of kind 27, then feeds that holder to two CallbackConsumers (kinds 4 and 0) and a ResultDispatcher of kind 10. The logic is fine; the names are the problem. r4_2 says nothing about its role as a result/error callback pair. Placing an app class inside com.google.android.gms.internal.measurement also risks clashing with the library and misleads readers. I'm moving it into the app's callbacks package as a named pair type and renaming LeaderboardCallback2 to say it handles leaderboard loading.

I keep the fields y, kind and z, both constructor signatures, and every kind number as they are, so dispatch stays identical. This is a pure rename, not a redesign. Every user has to follow: CallbackConsumer, ScoreSubmitConsumer, NavDrawerController, SwitchPredicate (which used the fully qualified name), LeaderboardLoader, LeaderboardConsumer and ResolvableErrorConsumer. Other references probably remain, so I'll search for both old names. A test should pin down two things. An adapter in the not-signed-in state still retries sign-in and reloads from the same index. Score submission still routes to the same success and error consumers.